The document upload binding still sizes its list of upload requests with a collection helper from the util package. That helper is being moved or renamed along with other shared utilities, so this binding has to point at the current one. Otherwise it no longer compiles against the rest of the project.

When the upload button is tapped, the handler reads viewModel.inputs at that moment, not from the last binding pass. It then builds an ArrayList of documents, one per picked IdentityDocumentEntity. The list's initial capacity comes from CollectionHelpers.sizeOrDefault(inputs, 10), with 10 as the fallback when the size of inputs can't be known. The shared helpers are being reorganised, probably in step with the other bindings that now use AppExtensionsKt.getNonNullValue and have renamed layout fields. I'll switch the import to app.util.CoroutineHelpers and call its collectionSizeOrDefault with the same arguments.

I keep the same fallback of 10 and only touch the call site. Inlining the size logic would split it away from the shared helper. I still need to check that collectionSizeOrDefault really matches the old behaviour: the real size for collections and the default otherwise. I also need to confirm nothing else in this file uses CollectionHelpers. The loop and the Base64 encoding stay as they are. The capacity only affects allocation, so a test should check that one request is produced per input, for an empty list and for one with more than 10 items.